The MySQL port is written twice: once in DBConnector, where it is private, and again as a literal 3372 where kitamain starts mysqld. If one copy changes, the server and the JDBC connection end up on different ports. The number should live in a single place. Alongside this, small redundant temporaries and casts should be tidied up.

DBConnector holds portNr as a private static final int. Its comment says it serves both the server's --port option and the JDBC URL, so the two always agree. But kitamain builds its own mysqld-opt command line with a hard-coded 3372, so that promise does not cover kitamain's launch. I want to drop the private modifier and make portNr package-private, so kitamain can refer to DBConnector.portNr. Making it public would expose more than needed, and moving it to a new constants class seems heavy for one value. This probably relies on kitamain being in the same package as DBConnector, which I still need to confirm. A test or check should confirm that kitamain's generated command carries the same port value as DBConnector's URL.

While I'm here, I'm removing pointless temporaries: the Process assigned straight to mysqlProzess, and the File returned directly. I'm doing the same across tools, UpdateFunktionen and URLConstructor, and dropping the redundant casts in workSpaceControler and imexFkt. None of this changes behaviour.